In the partner profile screen, the block that loads the partner's user images from the response uses a local variable named `userImages2`. The trailing "2" suggests a second or duplicate list when there is only one. Rename it so the code reads clearly, with no change in behavior.

Right now, when `parserManager.parseUserImages` on the "user_images" array returns non-null, the code parses the array a second time into a local `userImages2`. It then copies that into a new `ArrayList` assigned to `userImagesObjects`. If the parse returns null, the current list is kept. The "2" suffix carries no meaning. It reads like a leftover from an earlier duplicate. Giving the variable the plain name `userImages` makes the intent obvious.

I'm limiting this to the rename. Parsing twice is wasteful, and I could store the first result and reuse it. That would be a behavioral refactor, though, and I want this to stay a pure rename. The name is local to this block, so no other code needs updating. Still, I should check that no other `userImages` variable is in scope here, or the compiler will report a duplicate declaration. No new test is needed. Existing tests covering image parsing on this screen should pass unchanged.